Code that holds a plain LogController (one that might be a Location or a Category) cannot ask beDebug(), beInfo(), beWarning() and the other severity checks. It also cannot find out which record the controller last wrote, or why a write to one of its logs failed. Today a failed write is silently dropped. A message object passed as the message code is not taken apart into its code and clear text. A pending group closing is also written even when the message itself is suppressed. Callers need these checks and diagnostics on any controller, including getRecord(), getException() and resetException().

Right now the single-argument severity checks beDebug through beFatal exist twice, once in Location and once in Category. Both copies just call beLogged(Severity.X). So nothing typed as LogController can use them, and the two copies can drift apart. I will move them into LogController and delete the copies from both subclasses. The relative overloads, such as beDebug(Category) and beDebug(Location), stay where they are. While I am in those subclasses, I can make getParent return Location and Category respectively, so callers avoid a cast.

writeTo is static and only counts whether some log accepted the record. When Log.write returns null, the reason is lost. I will make it an instance method. On a null result it asks Log.takeFailure() for the pending failure and, if there is one, stores it in a volatile exception field. A null from a log that merely filtered the record must not wipe out an earlier real failure, so I only assign when the failure is non-null. That means getException reports the most recent failure and keeps it until resetException clears it. I still need to check that Log.takeFailure exists and hands out each failure only once, probably per thread. Likewise, after a successful write, messageInt stores the record in a volatile lastRecord next to countLogged(). I use volatile because records may be written on one thread and inspected on another.

In logInt, Groups.get().flush() runs before the severity check. As a result, a message that is filtered out still forces the waiting group closing to be written. I will move the flush after the beLogged check, so only a message that passes the severity check triggers it. Before building the record, I also unwrap a MsgObject passed as msgCode into its getMsgCode(), and fill msgClear from getMsgClear() only when the caller gave none, so an explicit clear text still wins. Otherwise the object is probably turned into a string as if it were the code.

Tests should cover these cases:
- beInfo() called on a controller through a LogController reference.
- getRecord() returning the written record, and staying null when the message is suppressed.
- getException() being set by a log whose write fails, surviving a later null from a filtering log, and being cleared by resetException().
- A suppressed message leaving the group closing unwritten.
- MsgObject unwrapping, both with and without an explicit msgClear.